The view-binding classes locate their layouts and child views through raw integer resource IDs such as 2131492904 and 2131296471. Those numbers are unreadable, and they only stay valid as long as the resource table assigns the same values. Adding or removing a resource can silently point a binding at the wrong view. Each binding should refer to its layout and children by symbolic resource name, so the code stays readable, survives resource renumbering, and lets the compiler catch a reference to a resource that no longer exists.

ActivityCompassBinding inflates its layout from a literal integer. In bind() it looks up the compass and the outdoor navigation details list by two more literals. The same literals are passed to getResources().getResourceName() to build the "Missing required view with ID" message. The compass is checked first, so if both views are missing, only its ID is reported. Because nothing ties these integers to the resource definitions, regenerating the resource table can make them stale without any build error. The symptom would be a wrong view, or a confusing NullPointerException at runtime.

The fix is to import com.valledor.rtksurvey.R and use R.layout.activity_compass, R.id.cv_compass and R.id.rv_outdoor_nav_data_details everywhere a literal appears now. That includes both error-message lookups. I considered declaring local named constants holding the same numbers, but that would only relabel the fragile values. The generated R fields are the real source of truth. Each child-view literal appears twice in bind(), once for the lookup and once for the error path, and I need to replace both so the message always names the ID that was actually searched. Check order, the LinearLayout cast and the attachToParent handling stay as they are.

The same pattern runs through the other binding classes, including the simple measurement, agricultural measurement, complex radio and coordinate calibration bindings. All of them need the import and the same substitution. A useful test inflates or binds each layout and asserts the binding fields are non-null. It should also check that removing a required child produces an error naming the expected resource, such as cv_compass.